The questionnaire screen has fallen out of step with the shared fragment base class, the main activity and the main view model. It still overrides the back-press hook the old way, closes through an activity member that was renamed, and reads flow settings from a view-model store under an old name. It should match the sibling fragments again, keeping its back, close and submit behaviour.

QuestionnaireFragment currently overrides `backPressedCallback` as a property on FreemiumLogoSupportFragment. PrivacyPolicy, PredefinedCountry and CountrySelection now keep their callback as a private field and override `getBackPressedCallback()`, so the base contract has probably become a function. I'll do the same here. The callback stays a single private val, created enabled, and the getter returns that one instance rather than building a new object on each call. That matters because the registered callback and the one the base class later reads have to be the same object. Declaring the getter above the field is harmless, since the field is set at construction and the getter only runs later.

The close handler still logs "onClosePressed" and casts the activity to GallazaMainActivity. PrivacyPolicyFragment now calls `cameraPermissions.execute()` there instead of `closeUseCase.execute()`, so I'll match it. The name is unclear for a close action, so I still need to check that it really ends the flow. After submit, the provider-selection check should read `flowDataStore`, as the siblings do, instead of `flowSettingsStore`. The `partnerInfo?.providerSelectionRequired` check itself stays the same. Tests should pin down that the getter returns the same enabled instance every time, that the close path logs and reaches the activity, and that the provider-selection branch still fires after the questionnaire is marked submitted.